The "Global Hi-scores" title on the high score screen is not quite centred horizontally. It is positioned using the width of a string that differs in capitalisation from the one actually drawn. The heading should sit exactly in the middle of the screen, whatever the letter widths of the font.

In the else branch of the high score screen's draw path, the title is drawn with this.font.drawString("Global Hi-scores", ...). Its x position is AppConfig.screenWidth / 2 minus half of this.font.getStringWidth("Global hi-scores"). The measured string has a lowercase "h" while the drawn one has an uppercase "H". If the two glyphs differ in width, the offset is computed for the wrong text and the heading lands slightly off-centre. The fix is to measure the same literal that is drawn, "Global Hi-scores".

I could pull the text into a local variable so the two can't drift apart again, but correcting the measured literal is the smallest change and matches how the rest of the method is written. The y position, AppConfig.screenHeight / 30, stays the same. A check should confirm that the title's left edge equals half the screen width minus half the font width of "Global Hi-scores".